There are two problems in the agree dialog's age-certification flow. First, when GDPR is turned off for the project, a guest can pick the "over age" option, tap the footer and be confirmed without ever accepting the terms. Second, when a guardian's mail fails verification, the dialog still records that address, and the parental-consent checkbox state, as if they were verified, so the final agree result reports an email that was never confirmed. The confirm footer should only appear for GDPR consent. A failed verification should leave no verified email or parental consent behind.

Today the footer confirm block in AgreeDialog is built whenever gdprInfo is non-null, the builder has age certification shown, and agreeStatus is 3. It never checks whether GDPR is enabled. A project without GDPR keys probably still yields a gdprInfo object with enable false, so the footer appears on the age step. Tapping the age-over option and then the footer title then completes the flow and skips the terms. Adding gdprInfo.enable to that condition limits the footer to the GDPR case. I prefer this to adding a special case in the footer's click handler, because the footer should not exist at all when GDPR is off. I still need to check that the non-GDPR path reaches the terms step through its usual route.

In the verifyGDPRMail onSuccess callback, verifiedEmail is set to email, and parentsAgreed is read from the checkbox at parentsCheckId, before data.verifyGdprMail.status is checked. A response whose status is not 1 is a failed verification, yet it still leaves both fields set. The fix is to move those assignments inside the status == 1 branch, next to the confirm toast and showStep(AgreeStep.AGREE). The failure branch then changes neither field. The comment about reading parental consent at verification time stays with the assignments it describes.

I want two tests. The first signs in a guest with no GDPR keys, taps the age-over message and then the footer title, and asserts the outcome is not done. The second sets gdpr_term and gdpr_parents on the project, goes through the under-age step, enters a guardian mail and ticks gdpr_parents. It sends the mail and waits for the send-success toast, then confirms and waits for the auth-fail toast. It then goes back, chooses over age and confirms through the footer. Once the outcome is done, getEmailVerified() should be an empty string. That assumes the server stub rejects this verification, which I need to confirm.